In TfrLegacyLayer.handleTap, the second PointF parameter is named point1. The name hides what the value is: the tapped geographic position that gets passed to mDataListener.touched. Give it a descriptive name so readers of the tap handling can tell it apart from the screen point without tracing callers. Behaviour must not change.

handleTap receives two PointF values, pointF and point1, plus the tapped tiles. It collects TfrWrapper hits into a set. At the end it always calls mDataListener.touched(point1, interactions), even when nothing was hit and the set is empty. Going by the name, point1 could be anything. Because it is what goes to the data listener, it is probably the geographic location of the tap, while pointF is the screen location. I'm renaming it geoPoint so its role is clear. This matches the other cleanups replacing ctp, r1, fontCss and wxList1 with meaningful names.

This is a rename only. The parameter's type, its position and the override signature stay the same. Only the declaration and its single use in the touched call change. Java callers bind by position, so nothing else needs updating. I still need to check whether the body between those two points refers to point1 anywhere; any such use must be renamed as well. No new test is needed, but existing tap tests should still show touched receiving the same point.